The generated view-binding class for CustomUserList, along with several sibling bindings (DoersListFragment, InvitedUsersFragment, FollowFBFriendsDialog, RequestedInvitedNotifications and others), looks up its views through a helper called `Utils.b`. That name says nothing about what the call does. A few lines later the same class calls the descriptively named `Utils.findRequiredView`, so the file is inconsistent and hard to review. A reader cannot tell whether a missing or wrong-typed view fails at bind time or comes back null. The binding code should use clear helper names throughout, with unchanged runtime behaviour.

Today the CustomUserList binding constructor fills eight fields through `Utils.b`. These are progressBar, recyclerView, noInternetConnectionLayout, noInternetImageView, titleText, emptyScreenLayout, emptyScreenImage and emptyUsersListText. Each call passes the source view, a resource id, a "field '…'" description and the expected class. The back arrow then goes through `Utils.findRequiredView`, and the comment there says that call fails at bind time if the id is absent. The argument shape of `b` (id, description, class) probably matches the typed required-view lookup, `findRequiredViewAsType`. It is probably only the name `b` that is unclear, not its behaviour, but I still need to confirm that in Utils before relying on it.

I'll call the descriptive typed lookup directly for each field and keep the ids, descriptions and target classes exactly as they are. The other route would be a local wrapper or alias around `b`, but that keeps the unclear name in the call path. The binding already uses the descriptive `findRequiredView` next door, so the descriptive typed variant is the consistent choice. The work is not limited to this file. DoersListFragment, FollowFBFriendsDialog, RequestedInvitedNotifications and InvitedUsersFragment use the same `b` calls. InvitedUsersFragment also calls `Utils.a` for the retry button, and its `DebouncingOnClickListener` overrides a method named `a`. Those should become `findRequiredView` and `doClick`, or the override will no longer match the listener's abstract method. I'll also search the rest of the project for leftover `Utils.a`/`Utils.b` calls and other `a` overrides.

The risk to watch is a behaviour change. If `b` differed from the typed required lookup, for example by allowing a missing view, then a layout without one of these ids would start failing at bind time. A test should inflate a layout carrying all the ids, bind it, and check that every field is non-null and of the declared class. A second test should leave out one id, such as the one for emptyUsersListText, and expect bind to throw an error that names the field description. The back-arrow click should still reach onBackArrowPressed.